Unwrapping a received integrity-only wrap token fails. Its checksum does not match, or it errors, even when the token is intact. The check should cover exactly the message bytes carried in the received token. Otherwise valid peers' messages are rejected.

When the unwrap path verifies a received token, it splits the body into a fresh `plain` array of `plainLength` bytes and a 12-byte received checksum. It then recomputes the expected checksum with `cipherBody`. That helper copies `length` bytes of the data starting at `offset`, appends the header, and computes a keyed checksum. The problem is that the call passes `this.dataOffset` and `this.dataLength` as the bounds. Those fields probably describe some other buffer, such as outgoing data, and have nothing to do with the locally built `plain` array. So the checksum covers the wrong bytes, or indexes past the array, and verification fails.

`plain` always starts at 0 and holds exactly the message, so I pass 0 and `plain.length` as the bounds. I don't try to keep those fields in sync, because this computation needs no outside state. The header side needs no change, since `getTokenHeader` already zeroes EC and RRC.

Tests should wrap a message without privacy, including one taken from a nonzero offset of a larger array, and unwrap it successfully. They should also cover an empty message, and check that a flipped data byte fails verification.